The order tests cover opening the order list and detail screens and confirming dialogs, but nothing exercises creating a new order end to end. We need a test that starts from the order list, opens the new-order form, picks a customer, chooses two products with quantities, checks that the form shows the right total and product summary, submits it, and confirms that the server receives the correct customer, amount and product lines and that the new order then appears in the list. This is the main money path of the CRM, so a regression here must be caught.

Today the order test class has helpers such as confirm(), which clicks the positive button of the latest AlertDialog, plus tests built on orderList() and the detail screen. Nothing drives AddOrderActivity. Creating an order crosses several screens. The form's customer field opens CustomerRelationListActivity. The product field opens ProductCheckListActivity. Each product row there pops a bottom sheet with a quantity control, and confirming leads on to ProductEditListActivity. Every one of these pickers hands its answer back through an activity result, and that is the part Robolectric does not do by itself.

That gives me the first helper. When a picker finishes, I take the next started-for-result intent from the calling activity's shadow. Then I feed it the picker's result code and result intent through receiveResult. I considered building result intents by hand, but that would skip the real code that packs the result and would make the test depend on extra keys. Passing back whatever the picker actually set keeps the test honest.

The customer helper clicks the "客户" field through FormPickersTest.field, waits for the picker, clicks the row whose text is the name inside R.id.recycle, and delivers the result. It then waits until FormPickersTest.value reads back that name. Waiting on the visible value beats asserting right away, because the form may update asynchronously.

Products take more care. The chooser shows its quantity sheet as a DialogFragment tagged "TAG". I need to wait until the fragment exists and then reach into its dialog's decor view. There I set the PlusReduceView count and press btn_sure. I also wait for the fragment to disappear before clicking the next row, or two sheets could overlap. Counts come in as alternating name and count strings, which keeps the call site readable. After that, the chooser's own btn_sure starts ProductEditListActivity. It seems to be handed its data via delivered(...), and I confirm it there as well. I should still check that the edit list's result really reaches the form and that no explicit deliverResult is needed on that leg. The test's wait on the total and its check of the summary line would catch a gap.

The test itself opens the list, taps the fab, and waits for "产品明细" to render in lin_container so the dynamic form is ready. It picks "河北恒达建材有限公司" and chooses two 工业路由器 and three 交换机. Then it asserts that tv_total_price reads "￥5,200" and that the product field summarises as "共2种产品，总数量5". Before reading the total I wait until its text is longer than one character, to avoid catching it before the calculation runs. It then submits with FormTest.submit and waits for the form to finish.

On the server side I check the first orderApi record: customerId 2103, orderMoney 5200, and a products field that parses as a two-element JSON array. Last, I wait for the list to show "订单编号:   " followed by the record's dataName, which proves the list refreshed after the form closed. These assertions depend on the fake server's seed data holding that customer id and those product prices. If the fixtures lack them, they need to be added.